The OhlcDataset constructor calls its parameter `data`, and the javadoc says "the data". The value is actually the series key: it is stored in `this.series`, and the null check's error message says "series". The parameter name and its documentation should say series so the API reads consistently.

Today the constructor takes a `Comparable data`. It rejects null with "Null 'series' argument." and assigns the value to `this.series`. So three different things describe one value: the parameter name, the javadoc text and the error message. A caller reading the signature or the generated docs could reasonably think the argument holds bar data, not the series identifier. The fix is a rename: the parameter becomes `series`, and the javadoc @param is updated to match.

Once the parameter shadows the field, the assignment has to stay written as `this.series = series`. A bare `series = series` would silently leave the field unset. The null check moves to the new name, and its message already says "series", so it stays as it is.

Behaviour doesn't change. Callers pass arguments by position, so they are unaffected. The parallel-vector setup and the NaN initialisation of `maxHigh` and `minLow` stay untouched.

A test only needs to confirm two things: a null argument still throws IllegalArgumentException with the same message, and a non-null key ends up in the `series` field.